The label heading tag property on section layouts is persisted under the enum constant's Java name, such as "H_2", rather than the tag's real value. Stored values and the XML default "H2" therefore do not match. Stored values should be the enum's value form, so that they line up with the schema and read back correctly.

Today setLabelHeadingTag writes labelHeadingTag.name(). getLabelHeadingTag falls back to H_2.name() and decodes with valueOf. That only works for the Java constant spelling "H_2". The @XmlElement default is "H2", and anything written in the value form would make valueOf throw IllegalArgumentException. The root cause is that this enum's values differ from its constant names. The general rule of storing name() does not fit it.

I'll keep the rule for the other enum setters such as divider, and switch only this property to value() on write. The fallback becomes H_2.value() and decoding goes through fromValue. Both spellings then share one source and the fallback always decodes. I'll update the comment above setDivider so it names setLabelHeadingTag as the exception.

Null and empty strings still read as null. Any properties already stored under the old "H_2" style names probably fail in fromValue now, so existing data needs a look.

The same switch applies to the other label heading and heading tag accessors in BoxLayout and Heading.

A test should round-trip each constant through the setter and getter. It should also check that an unset property reads as H_2 and that the stored string equals value().